When a banner is shown, it is only marked loaded after the bid-ceiling load returns, and never if it is stopped during that load. Anything that runs during loading sees the banner as unloaded. The banner should count as loaded before that load begins.

Right now the show sequence applies the layout using the current visibility, pushes the adaptive width and calls loadWithBidCeiling. It then returns early if isStopped is set. Only after that check does it call setBannerLoaded$core_release(true). So the flag stays false for the whole load, and it is never set when a stop arrives mid-sequence. Code reached from loadWithBidCeiling probably reads the loaded flag. It may be a synchronous completion or callback path. That code sees the banner as unloaded and takes the wrong branch. I will set the flag right after pushAdaptiveWidth and before loadWithBidCeiling, so it is already true during the load.

The early return on isStopped stays, and its comment loses the part about keeping a stopped banner from being marked loaded, because that no longer holds. A banner stopped mid-load now returns with the flag already true. I still need to check whether the stop path resets the flag or whether other readers make that a problem. Reporting and auto-refresh still attach only when not stopped and visible. Tests should pin down three things. First, the flag is true when observed from inside loadWithBidCeiling. Second, a stop during the load still returns before reporting and refresh are attached. Third, the normal visible path behaves as before.